The Kodein module named "Injector" no longer builds against the shared module. GamificationUseCase, ProfileViewModel and SaveNameUseCase now take parameters with shorter names, while the bindings still pass the old ones. The bindings need to match the current constructor signatures so the graph compiles and resolves again.

The Injector module builds three classes with named arguments, and each of them now has renamed constructor parameters. GamificationUseCase expects productsRepository instead of gamificationProductsRepository. ProfileViewModel expects featureConfig instead of sharedFeatureConfig. SaveNameUseCase expects stringResource, restClient and featureConfig instead of the shared-prefixed names. Because the arguments are named, the compiler rejects the old labels even though the types are the same. I could switch to positional arguments, but that would hide a future reordering of parameters. So I keep the named form and only change the labels. Each value still comes from instance(), so which objects get injected does not change.

Elsewhere in the shared module, callers that used to call getGamificationConfiguration() now read gamificationConfiguration. Other call sites that use the old names probably need the same update, and I still need to check them. A test should start the shared module, resolve GamificationUseCase, ProfileViewModel and SaveNameUseCase from the DI graph, and confirm that each one is built without an exception.